The generated view-binding classes, such as the one for SearchUserListActivity, bind views through helpers whose names, `Utils.b` and `Utils.c`, say nothing. Readers cannot tell a required lookup from a cast, and the calls do not match the readable `Utils.findRequiredView` used beside them. The bindings should call the descriptively named ButterKnife helpers so the code is clear and consistent, with no change in behaviour.

The constructor already calls `Utils.findRequiredView` for back_iv, but the fields mRecyclerView, titleCenterTv and refreshLayout go through `Utils.b(source, id, desc, Class)`, and backIv goes through `Utils.c(view, id, desc, Class)`. The argument shapes fit the usual ButterKnife pair. `b` takes the source and an id, which looks like findRequiredViewAsType. `c` takes a view that has already been found, which looks like castView. I'm going to use those names at every call site rather than add local aliases or wrappers, because a wrapper would just keep the unclear names alive. The ids, the description strings, the target classes and the DebouncingOnClickListener wiring to onGoBack all stay the same.

Other binding classes have the same pattern, including BlackListActivity, BindPhoneActivity and MySongActivity, so they need the same rename. The project's `Utils` still needs a look to confirm it exposes findRequiredViewAsType and castView with matching signatures and that `b` and `c` really behave like them. The check that matters is that the build compiles and that each screen still binds its views and handles a back tap the same way as before.